The NowID service in this file breaks when an outside API fails. If the NETPass email check cannot be reached, or sends back text that is not XML, isValidNowIdEmailAddress throws an exception instead of simply saying the address is not usable. A failed NowID verification call also breaks before its log row is written. Separately, the verification log write does not seem to get write-transaction settings at all. I want a failed email check to return false. I want a failed verification to come back as "X" with no message, and its log row to still be stored, with an empty reply.

Today isValidNowIdEmailAddress passes whatever callNETPassApi returns straight into getReslutCode. callNETPassApi catches MalformedURLException and other exceptions, prints them, and then returns rSB.toString(). Because of that null guard I intend to add, rSB probably starts as null and only gets assigned once the connection is open. If so, an unreachable host ends in a NullPointerException on that return. getReslutCode has the same weakness. It catches JDOMException, but then calls document.getRootElement() regardless, so a reply that is not XML fails there. The reader rBR is also never closed after the read loop.

The fixes are small, local guards. callNETPassApi returns null when rSB was never built and closes rBR after reading. The caller skips getReslutCode on a null string. getReslutCode returns null when parsing left document null. In every one of these cases resultCode ends up null, "299".equalsIgnoreCase(null) is false, and the method answers false. I thought about throwing instead. But the method's contract is a yes/no on usability, so an unreachable service should simply mean "no". I also update the Javadoc on both helpers so the null returns are documented.

The transaction problem is easy to miss. The class is @Transactional(readOnly=true). verifyNowIdStatus carries its own readOnly=false annotation, but it is private and is only called from inside the same class. Spring's proxy never sees that call, so the annotation does nothing. The insertNowIdLog call therefore runs under whatever the public entry point got, which is the read-only class default. That probably means the log is not written reliably. The right place for the settings is the three public methods that the proxy actually intercepts: verifyNowIdStatusByNowId, ByFSA and ByNPid. Each gets the same readOnly=false, REQUIRED, rollbackFor AppRuntimeException. I remove the annotation from the private method and reword the class comment to name the three verify methods.

Inside verifyNowIdStatus, a failed call apparently leaves nowIdOpt null. The log line then dereferences nowIdOpt.resultMessage and throws, so no row is stored. I guard that argument so a null response logs a null reply. gson.toJson of a null object gives the text "null", so the concatenated request-plus-response string still builds. The Javadoc should say that a failed call yields X with no message. I still need to confirm that the code path before the log line really sets r to X with a null errorMessage when nowIdOpt is null.

Other services have the same shape and need the same treatment. MobilePINServiceImpl parses rSB unconditionally and never closes its streams. ClubHktServiceImpl writes the system password into the log and cuts nicknames one character short. Those fixes live in their own files. Here I only keep the NowID behaviour consistent with them.

Tests should pin down four things. First, an address the NETPass stub rejects as malformed still gives false. Second, a service pointed at an endpoint that returns non-XML gives false rather than throwing. Third, verifyNowIdStatusByNowId against a missing API returns nowIdInd "X" with a null errorMessage. Fourth, and most important, that failed verification leaves exactly one W_NOWTV_TXN row for its order with a null reply. That last check proves the null guard, but not that the write transaction now applies, since the test calls a plain new NowIdServiceImpl rather than the Spring proxy.